The ad code (the Facebook, AdMob, advanced-native and top-level ad managers) logs through our Logger helper's terse one-letter `d` call. The name doesn't say what it does, and it reads like Android's own `Log.d`, which makes it easy to mix the two up. The helper's entry point should be `Logger.log(tag, message)`, and every ad manager should call it under that name. Nothing else should change: the same tags, the same message text and the same points in each ad lifecycle callback. That keeps the project compiling, and existing log filters and debugging habits keep working.

Today every diagnostic line in FacebookAdManager goes through `Logger.d(tag, message)`. The interstitial listener uses it in onInterstitialDisplayed, onInterstitialDismissed, onError, onAdLoaded and onAdClicked, all under the fixed tag "FacebookAd". The banner path also uses it: loadBanner's start message, the banner AdListener's onError and onAdLoaded (including the "Remove adView" note when the view is detached from an old parent), and the "Destroy adView" message in the teardown path, all under the instance's `tag` field. AdManager, AdMobManager and FacebookAdvancedManager follow the same pattern. Each call passes a string tag and a message, sometimes concatenated with the key or `adError.getErrorMessage()`.

The need is a naming change, not a behaviour change. The helper's entry point is moving to `log`, so each call site in the ad managers has to follow or the project won't build. I still need to look at the Logger class itself to confirm that `log` takes the same two String parameters and keeps whatever gating `d` had today. If its signature differed, the mechanical rename would silently change semantics.

I considered two alternatives. The first is keeping `d` as a deprecated alias that forwards to `log`. That avoids touching many files, but it leaves two names for one thing, and the confusion with Android's `Log.d` stays. The second is dropping our helper and calling `android.util.Log` directly. That would probably lose the central point where logging can be switched off for release builds, and it would scatter that decision across every manager. So I'm doing a plain rename at every call site and nothing more. The arguments stay byte-for-byte identical, so tags like "FacebookAd", "AdMobAd" and "AdManager" and messages like "Facebook : Load banner done keyManager = " plus the key come out exactly as before.

There are a few edge cases to watch. The message strings are still built before the call, so `adError.getErrorMessage()` and the key concatenations are evaluated just as they are now. Nothing new can throw. The ordering inside each callback stays put: the interstitial callbacks still notify `callback` first and log second, and in banner onAdLoaded the removal log still sits inside the parent-null check. I have to make sure I catch every remaining `Logger.d` in the project, not only the ad managers. That includes the AdMob banner listeners further down and any other files, since a single missed call breaks compilation once `d` is gone. A project-wide search for `Logger.d(` should come back empty when I'm done.

For tests, the compiler is the main guard here. Beyond that, a small unit test on Logger is worth having. It should pin down that `log(tag, message)` forwards the exact tag and message unchanged and honours the same enable/disable behaviour that `d` had. A test on one ad callback, such as an interstitial onError, could then check that the emitted message still carries its "initInterstitialAd onError = " prefix.